Screens and view models hold lists through several different wrapper types, such as DataList, StableList and ImmutableList, imported from different packages. The wanted outcome is one shared immutable list type under app.collections that is used everywhere, so UI state types agree and the extension helpers come from one place.

In this score-table screen, rememberCellWidth takes its items as DataList<PlayingScoreItem>?. It keys a remember on width and items, then derives a Triple of cell widths. Other view models build state with StableList, imported from app.collections, collections or common depending on the file. A Java model holds players as ImmutableList. Because the wrappers differ, values passed between view models and composables have to match whichever wrapper each side happens to expect. I am moving every caller to the single FilterOp type in app.collections. Here that means swapping the import and the parameter type, and nothing else.

The remember key relies on items having stable equality, so FilterOp's equals and hashCode still need a look to confirm that recomposition behaviour stays the same. Helpers such as isEmpty, plus, take and drop now come from app.collections. The common.filter import stays in place and should be checked. A compile across all modules should show whether any caller still uses the old types. A test should confirm that cell widths are derived the same for equal FilterOp inputs.